Switching stations leaks resources on this main screen, and the same goes for the radio and favourites screens. Every time the screen is created it builds a new shared player but leaves the old one running, so streams can overlap. The station logo never actually loads, and database cursors stay open. Old playback should stop, the logo should show, and cursors should be freed.

In onCreate, GF_MainActivity assigns the static adHelper a fresh StreamPlayer from PlayerFactory.createPlayer. Because the field is shared across instances, whatever player an earlier instance built is simply overwritten and never released, so it can keep streaming and holding resources. Before reassigning, I'll release the existing adHelper behind a null check, since on first launch nothing is there yet. I'm choosing release-then-replace over reusing one player because the sibling activities already build a fresh player for each stream. The doc comment on the field needs to say it now releases as well as replaces.

The row loop has two more problems. It calls Picasso.with(this) and builds the logo URL in a StringBuilder, but never loads that URL into anything, so logoImage stays empty. I'll load the built string into logoImage. The cursor is also never closed, so I'll close it after the loop. ActivityRadio and GF_Favorite need the same fixes. A test should check that after a second start the earlier player is no longer playing and the current one is.